The remote-config completion callback in ActivityCallback is still typed against the unclear O5 task types. Much of the app now uses the standard Google Play services Task API. This class should follow suit, so that one task type is used everywhere and the callback can still be attached to tasks of that type.

ActivityCallback implements O5.c_2, and its w method takes an O5.p_2. The w method reads "ad_config" and the other models from the current RemoteConfig, whether or not the fetch succeeded. Nearby code, such as Dispatcher, MainActivity and ServiceHelper, is moving to com.google.android.gms.tasks types, including Task, OnCompleteListener, TaskCompletionSource and TaskExecutors.MAIN_THREAD. Once the fetch chain hands out a gms Task, a listener still typed against O5 no longer lines up.

The smallest consistent step is to make the class implement OnCompleteListener and to change the parameter of w to Task. I leave the body alone, because the callback never reads the task's result or exception. It only reads from the activity's remote config. I also keep the method name w and do not rename it to onComplete, which matches what Dispatcher does. I still need to check that no code elsewhere constructs or calls ActivityCallback through the old O5 interfaces. A test should complete a task both successfully and with a failure, then check that each model is applied in both cases and that missing keys keep the model's default.